The store tests wait on worker-thread answers through a polling helper that belongs to the store page fixtures. The file-manager tests have their own separate wait condition. Tests outside the store area should not need the store fixtures just to wait. One shared way to wait for a condition is wanted.

Right now StorePage defines a Check interface with done() and a static until(Check). That method idles the main looper in 100 ms steps while the check fails, for at most 30 s of real time. Every store test calls StorePage.until, including ones like RankingBooksTest and SearchKeywordTest whose waits have nothing to do with the store page. FilemanScreens has its own Condition with holds(). So the project has two interfaces that mean the same thing. I want the wait to live in AppRunner, which already owns idle(), as AppRunner.until(AppRunner.Condition) with holds(). FilemanScreens.waitFor can then take that same type, so its callers such as SettingsScreens and FolderPickerTest switch to AppRunner.Condition.

I am moving the wait, not changing it. AppRunner.until should keep the same 30 s deadline and the same 100 ms idle step, because some of these conditions depend on worker threads that a busy machine can delay. StorePage.page() itself also switches over, and Check and until come out of StorePage. Every caller needs the same edit: StoreRefreshAndMoreTest's two drag waits, the detail, ranking, recommend, novel-source, reading-list, search, category and server-down tests. The existing tests are the check here, since they must still pass with the shared helper.